The generated routine classes contain casts that do nothing, such as casting a caught JBCCatchableException back to JBCCatchableException. These casts clutter the code and set off redundant-cast warnings. They should go, leaving exception handling exactly as it is now.

In the invoke path here, main() runs inside a try. If a JBCCatchableException escapes, lbl_CATCH__ERROR() runs. When that handler returns -2147483648, the original exception is kept for rethrow. If the handler throws its own JBCCatchableException, that one replaces it. In the inner catch the variable ihe is already declared as JBCCatchableException, so the cast on the assignment to throwException changes nothing. I drop it and leave everything else alone, including the comparison with the literal value, the positive-retCode dispatch to CB, the check() call and release().

The same pattern appears in other generated routines, and the other cleanups of the same kind probably belong in the same pass. A cast is redundant only where the source's static type already matches the target or is a subtype of it. I need to confirm that for every site before removing one. Behaviour does not change, so a test only needs to show that a handler returning Integer.MIN_VALUE still rethrows and that a throwing handler still replaces the original exception.